The nano message classes in this interface are hard to read. Each class caches its shared zero-length array in a private static field with a one-letter name (e, f, B) that looks just like the public message fields around it. In some classes a public field with the same letter exists too, or the class itself has that name. The repeated uint64 write and size loops also copy each element into a throwaway local. I want the cache field named the same way in every class, and the loops written plainly. Behaviour and wire output must stay exactly the same.

Each message class here (a, c, b, g, e) has an emptyArray() method. It lazily creates a zero-length array of its own type and keeps it in a private static volatile field, using double-checked locking on InternalNano.LAZY_INIT_LOCK. The field's name is a single letter that changes from class to class: e in a and c, f in b and g, B in e. The public fields of these messages are also single letters. So the cache reads like one more message field. In b, the cache f sits beside public fields a through e. In class e, the public Long e shares its letter with the class itself. Anyone reading emptyArray() has to check which e or f is meant.

I will rename the cache to EMPTY in all five classes, and in the matching class in the companion interface, so the pattern reads the same everywhere. A name in upper case marks it as static and apart from the message's instance fields. It also says what the array is. I prefer one fixed name over a per-class letter picked to avoid clashes, because such letters would still blend in and would need checking again whenever fields are added. Before I rename, I need to confirm that no class already declares a member named EMPTY. The field is private, so the only readers should be the emptyArray() bodies, but I will search the project to be sure. The volatile modifier, the lock and the null checks all stay as they are, so the publication behaviour does not change. The comment in the other file that explains why the field is volatile names the field, so it needs the new name too.

The second cleanup is in the serialization code for the message with two repeated uint64 arrays a and b. writeTo copies this.a[len] into a local long and then calls out.writeUInt64(1, l). It does the same for b with tag 2. The size computation also copies each element into a local named element or element1 before it calls computeUInt64SizeNoTag. Those locals add nothing, so I will pass the array element straight in. Each element is still read once per iteration. The order and the tags (1 for a, 2 for b) do not change. The null checks and the length > 0 guards around the loops stay as they are.

There are a few edge cases to keep in mind. If a or b is null or empty, nothing is written and nothing is counted, exactly as now. The loops reuse the outer len variable as their index in writeTo, and in the size computation len is the running total while len1 and len2 are the indexes. I will keep those names so the totals do not change by accident.

I will not change the names of the public fields. Callers may rely on them, and renaming them would affect anything that builds or reads these messages. Only private names and local variables change, so the public surface stays the same.

For tests, I want emptyArray() in each class to return a non-null array of length zero, and the same instance on repeated calls. I also want the message with repeated uint64 fields to round-trip: serialize arrays that include zero, small values and values above the 32-bit range, check that the computed serialized size equals the number of bytes actually written, and parse the bytes back into equal arrays. A null or empty array must still produce no bytes for that field.